In the circle search screen, a "load more" page can arrive late and get appended to the wrong list. If the user starts a new search, or the list is reset while an older page request is still in flight, the stale page is added to the current results. The user then sees duplicate or unrelated entries, and the result count can be wrong. A page of results should only be added when it belongs to the keyword and list position it was requested for. Otherwise it should be dropped.

Right now the handler's case 8, which handles "load more" completion, takes the SearchResult from msg.obj. It updates search_count_desc, makes refreshList visible and calls resultAdapter.appendItems without checking anything. The result is built on a background thread from the JSON response, but it carries no record of which request produced it. If keyword changes, or the adapter is cleared and refilled by a fresh search, an old page still gets appended. The searching and loadingMore flags are plain booleans that are probably written off the UI thread, so their visibility across threads is also not guaranteed.

I want the result to say where it came from. I'll add keyword and offset fields to SearchResult and fill them where the result is built, from the same keyword and offsetCount used for the request. In case 8, I'll append only when TextUtils.equals(result.keyword, activity.keyword) holds and the adapter's current getCount(), as a string, equals result.offset. That works because offsetCount is a String. Comparing against the live keyword and count catches both a changed keyword and a list that has grown or been reset since the request went out. I could guard with the loadingMore flag alone, but that can't tell an old request from a new one. Tagging the result is more direct. A mismatched page is skipped, but onRefreshComplete and dismissProgressDialog still run, so the UI doesn't stay stuck. I'll also mark searching and loadingMore volatile.

Edge cases: TextUtils.equals handles a null keyword on either side. If offsetCount is formatted differently from the count, for example with padding, every page would be rejected, so I still need to check how offsetCount is produced. A test should fire a load-more, then change the keyword or reset the list before the response arrives, and confirm nothing is appended. A matching response must still append and update the count text.